The expert case list requests in ExpertsCaseItemAction do not page correctly. The starting index we send to the getExpertMentalServiceList service seems to be ignored, so paging through an expert's cases does not start where it should. Both list requests need fixing.

ExpertsCaseItemAction builds a JSON "parameters" object for calls to com.xlspa.service.mc.ExpertService$getExpertMentalServiceList. In both request builders, the start index goes in under the key "firstIndex " with a trailing space. "lastIndex" and "expertId" are spelled cleanly. The service probably looks up "firstIndex" exactly, so it never finds the value and falls back to some default. That would break paging. The second builder also sends "is_all" and has the same typo.

The fix is to drop the stray space in both places. That way i goes under "firstIndex" next to "lastIndex". I won't send both spellings or add any server-side tolerance, because the key is clearly a typo. Other callers of this service may still need a look for the same slip. A test should capture the JSON each builder produces and check that "firstIndex" holds the given value and that no key with a trailing space remains.